When the Widevine licence server answers with an error status and no body at all, the player does not report it the way it reports other licence failures. It should give the same generic "Error Starting Video: Error Code 699" that an HTML 500 page gives, and an empty licence. The success flag on the licence response is also backwards: failed responses are marked as successful, and the error check only works because a second inversion cancels the first. Anyone reading or extending this code is misled.

Today `sendRequest` picks the error stream when the response code is 400 or higher, then builds `LicenseResponse(isFailure, bytes)`. But the constructor's first argument is the success flag, so a failure is stored as a success. `WidevineDrmCallback` then checks `if(lr.isSuccess())` before pulling out the `ObletraStatusCode`. The two inversions cancel, so 403 and HTML 500 cases behave correctly, but only by accident. I want to pass `!isFailure` and test `!lr.isSuccess()`, so the flag means what its name says. The unit test that builds `LicenseResponse` objects by hand to check `getStatusCode` passes `true` for what are really error bodies. Those should become `false`: 44 when the field is an integer, and -1 when it is missing, not a number, or the body is not JSON.

The bug that actually shows up is the empty failure. On an error response with no body, `getErrorStream()` can return null, and the read loop would then probably throw a NullPointerException instead of producing a `LicenseResponse`. I could catch that exception, but checking for a null stream up front is simpler. In that case I return a not-successful response with an empty byte array, which sends it down the same path as any body without a usable status code.

For the test, I queue a third response on the mock server: a 500 with no body. I then call `license` once more and check two things. The reported errors must be exactly the single 699 message, and the returned licence bytes must have length zero. The existing 403 and HTML cases stay as they are, so they keep confirming that the flag fix changes no outcome.